The calculate-button handler in the differential amplifier component fragment is hard to read. Its click parameter is called "o" and its gain solver is called "i", so a reader easily takes the solver for a loop counter. A temporary gain variable is declared at the top of the method but only used once, inside the sweep loop. I want the handler easier to follow, with descriptive names and no leftover temporaries. Its behaviour must stay exactly the same: the same candidate resistor pairs, errors and list entries.

OnBtnCalculate_Click hides the keyboard and creates a GainSolver named i. It then sweeps r1 through resistor values. For each r1 it snaps the computed rf to the nearest standard resistor with UnitFormat.snapToNearestResistor and builds a candidate ResistorGainModel. It computes the relative gain error in percent against model.gain and keeps candidates within ±5%. It then moves r1 on with i.nextValue, and it stops when the value no longer changes. The names get in the way. A single-letter i at method scope looks like an index, so the call i.nextValue(...) reads wrong. The View parameter named o says nothing. gain_tmp is declared up with the other locals, but it only holds candidate.getGain() for the one line that follows.

I'll rename the parameter to view and the solver to solver. I'll drop gain_tmp and call candidate.getGain() directly in the error expression. I'm leaving gain_rel_error and rf_new declared where they are, because they are used beyond a single expression. Keeping the change to renames and one inlined temporary keeps the arithmetic and the loop exits exactly as they are.

I still need to check whether the method is wired from XML by its signature or from onClick. A parameter rename doesn't affect either, but I'll confirm nothing refers to the old local names. There is no new behaviour to test. A regression check should still fix the candidate list for a known gain and tolerance, comparing r1, rf, and the signed error column before and after the change.